In the match detail 赛况 tab, a VAR event whose result is "decision changed" does not show 判罚更改. The VAR result mapping gives that label the same code as 维持原判 (9), so code 10 is never matched. The feed's code 10 should display as 判罚更改, and a test should cover it.

VarResultEnum maps each VAR result code to its label. Right now KEEP_JUDGMENT and JUDGMENT_UPDATE both use 9. A lookup by code probably returns the first match, so 9 always reads as 维持原判. Nothing maps to 10, so a feed value of 10 probably falls through to UNKNOWN (未知) or shows no label. That duplicate looks like a copy-paste slip. The fix is to give JUDGMENT_UPDATE the code 10. I'm not adding a special case in the rendering code, because the enum is the single place that ties codes to labels. I should check whether anything else depends on JUDGMENT_UPDATE having code 9. That is unlikely, since 9 was already unreachable for it.

In MatchDetailTabsTest, varEventShowsItsResult already adds a type-72 incident with varResult 4 to match 8101 and waits for 点球取消 on 赛况. I'll add a second VAR incident for the same player at time 50 with varResult 10. The test should then also wait for 判罚更改 to appear. I'll update the doc comment to mention code 10 as well.